The links list adapter inflates its title and link item layouts using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The adapter should refer to its layouts by their symbolic resource names, so it stays correct across builds.

In onCreateViewHolder, LinksRecViewAdapter switches on viewType. Case 1 inflates layout 2131492970 into a TitleViewHolder, and case 65538 inflates 2131492969 into a LinksViewHolder. These integers are only valid for one particular generated R class. If a layout is added or removed, the numbers shift, and the wrong layout gets inflated or the lookup crashes at runtime with no compile-time warning. I am replacing them with R.layout.item_links_title and R.layout.item_links and importing com.alpha.domain.R. A local constant would keep the same fragility, so the symbolic reference is the better fix.

The view-type values and holder construction stay as they are. The same cleanup is needed in the TitleViewHolder_ViewBinding for the R.id lookups and in CommitOrderRecViewAdapter, and probably in more places. I still need to check that those resource names exist in com.alpha.domain.R. A simple test: both view types inflate without crashing, and each holder finds its expected child views.